The splash screen opens the home screen by a hard-coded class-name string. That is fragile. A rename or move of the home activity is not caught when the app is built, and it only fails at launch. Navigation from the splash screen should refer to the home screen directly so such mistakes surface early.

Today both openMain and openMainWithLink build an Intent with setClassName and the literal "com.velreria.xcurrency.plus.MainActivity". That string is only checked at run time. If MainActivity's package or name ever drifts, the splash screen breaks silently until someone launches the app. MainActivity is also being reworked alongside this: its view bindings, its imports and its base class import are changing, so tying the splash to the real class matters now. I'll switch both methods to setClass(this, MainActivity.class). The extras stay exactly as they are: openMain forwards the launch extras, and openMainWithLink passes only link and log. The navigated flag is set first, as before.

I am not converting the other string-based launches. ActivityLauncher and PopupHelper still target WebActivity by name, and that can wait. This class probably needs a MainActivity import unless it already shares the package, which needs a look. A test should check that the started intent's component resolves to MainActivity and that the extras come through.